The entrance-exam interview screen (MonshinNyushiActivity) no longer builds against the shared request classes. RequestCallback is now an interface, and InterviewSave takes named arguments callback, activity and jsonStr. The screen must compile again and still save the examinationMethod answer.

Right now the activity builds its save callback as an anonymous subclass, calling a RequestCallback() constructor. It then builds InterviewSave with the named arguments inf, context and payload. Neither form fits the shared types any more. An interface has no constructor to call, so the object expression has to implement RequestCallback without parentheses. The constructor call has to use callback, activity and jsonStr instead. I keep named arguments rather than switching to positional ones, because the explicit names guard against passing the activity and the JSON string in the wrong order.

Nothing in the response handling changes. It still checks base.success and casts base to InterviewSave. The payload still carries the examinationMethod category with monshinStepSeven.selectedStr. The other interview screens (Kubun edit, GTZ, Shikaku, Status and the rest) need the same RequestCallback edit, and Kubun edit also needs the InterviewSave one. Some of them also probably need accessor fixes such as isFinished, isFastClick() and getJobCodeList(), which still need a look. A test should check that finishing step seven sends one InterviewSave with the expected JSON, and that the callback still runs on both success and failure.